The layout code in the passport photo activity, and in the MRZ scan screen, sizes views with bare numbers like -1 and -2 in layout params. A reader has to know that -1 means fill the parent and -2 means fit the content, and one place even needs a comment to explain it. This is hard to read and easy to get wrong when someone edits a layout. The sizing should state plainly whether each view fills its parent or wraps its content. The on-screen layout must stay exactly as it is now.

Right now the activity builds its views in code and hands each one a LinearLayout.LayoutParams made with raw integers. The button helper creates params with -1 and -2 and carries a comment saying width is MATCH_PARENT and height is WRAP_CONTENT. In onCreate, the NFC badge gets -1 as its width with a height of dp(230). The status text, the NFC hint and the photo ImageView each get -1 and -2. These values are correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. They are just opaque, and the comment on the button is the only thing that says so.

My fix is to use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each call site. Then the comment can go, because the code already says what it means. I could instead define local constants, or a small helper such as a fullWidthWrap() factory, to shorten the long lines. But the framework names are what any Android reader expects. A helper would also hide the fixed-height case, since the badge needs a real pixel height and not a wrap. So I'll write out the constants even though the lines get longer.

The same pattern shows up in MrzScanActivity with FrameLayout.LayoutParams. The preview and the Mask overlay use -1, -1. The hint uses dp(150) by -2 with a gravity. The controls column uses dp(80) by -1. I'll change those in the same pass so the two screens read the same way. The gravity arguments and the dp sizes stay exactly as they are. I should also search the rest of the project for other negative literals passed to LayoutParams constructors. I won't assume these two files are the only ones.

Since the constants have the same values as the literals, the UI should not change at all. No test checks layout params here that I know of. If someone wants a check anyway, an instrumented test could assert that the button's and the status view's layout params still report width MATCH_PARENT and height WRAP_CONTENT. It could also assert that the badge's height equals dp(230). Apart from that, a clean compile and a quick visual check of both screens are enough.